The recognize animation view is hard to read and maintain. It spells out fully qualified class names everywhere instead of importing them. It looks up its dimensions through raw numeric resource IDs, so nobody can tell which dimension is meant, and the lookups break if resource IDs are regenerated. It also carries dead assignments and redundant trailing returns. The view should read like ordinary hand-maintained Android code, with named resource references and imports, and its behaviour should stay exactly the same: the shape size, the centring offset, the speed and the redraw cadence.

The constructor currently sets mSize to 100f and mSpeed to 0f, then immediately overwrites mSize with getDimension(2131165980), and mSpeed with 0.00015f a few lines later. Both early assignments are dead. The centring offset uses a second raw ID, 2131165981, as the box size and subtracts half of mSize, so mCenterOffset and mStartOffset are both box/2 − size/2. The constructor, onAnimationUpdate and onDraw each end with a bare return. Types like android.animation.AnimatorSet, ValueAnimator, Canvas, View, FragmentActivity and hlt.tvis.utils.ShapeHolder are written out in full, and even the nested Listener is qualified.

I want to switch the numeric IDs to R.dimen references. The existing comment describes the first value as the shape size and the second as the containing box, so recognize_shape_size and recognize_box_size are the natural names. I still need to check that those entries exist in the dimens resources and resolve to the same values the raw IDs did. If they don't, the build or the layout breaks. I'll add imports rather than keep qualified names, import hlt.tvis.R, and refer to Listener by its simple name. I'll drop the dead initialisers and trailing returns. I'm not restructuring onDraw or the 100 ms postInvalidateDelayed loop, because the point is a behaviour-preserving cleanup, not a redesign.

Other classes in the project are getting the same treatment. For example, the LocationView$1 click listener becomes a named LocationClickListener. Anything that still refers to the old anonymous-style names probably needs updating too. To test this, I'd construct the view with a FragmentActivity and confirm that mSize equals the shape-size dimension and that mCenterOffset and mStartOffset equal box/2 − size/2 (200 and 100 give 50). I'd also confirm that mSpeed is 0.00015f and that drawing still schedules an invalidate.